On the report confirmation screen, the "report succeeded" dialog appears once the request finishes, even when the request failed. The dialog and countdown can also outlive the screen after it closes. The dialog should appear only on a real success and be cleaned up when the screen is destroyed.

Right now QueRenJubao sends the request, and the handler's onFinish hides the progress dialog, lazily creates the JubaoSuccessDialog and shows it. onFinish runs whether the request succeeded or not, so a failed submission still shows the success dialog. Meanwhile onSuccess only starts the `time` countdown. I'll move the dialog creation and show() into onSuccess, next to time.start(). onFinish then does nothing but dismiss the progress indicator, which it must keep doing in both outcomes.

The screen also has no onDestroy handling. If the user leaves while the countdown is running, or while the dialog is up, the timer keeps ticking and the dialog can leak its window. I'll override onDestroy to cancel `time` and to dismiss the dialog if it is non-null and showing, then call super. Cancelling a timer that never started is probably harmless, but that is worth confirming. A test should check that a failed response shows no success dialog, and that destroying the activity mid-countdown leaves no dialog behind and does not let the timer fire.